The race countdown in the main activity spells every time unit out as raw millisecond arithmetic, such as 1000 * 60 * 60 * 24, repeated across four lines and again in the timer interval. That is hard to read and easy to get wrong. The same class also has leftover clutter: a pointless alias for an event URI and casts wrapped in extra parentheses. The calendar screen checks a bare API level number and casts a view only to hide it. I want this tidied so the code reads clearly. The countdown display and calendar behaviour must stay exactly as they are.

The countdown in startCountdownTimer ticks every 1000 ms. On each tick it splits timeDiff into days, hours, minutes and seconds. Each step repeats literal products such as 1000 * 60 * 60 * 24 and 1000 * 60 * 60. The result is formatted as "%02d:%02d:%02d:%02d". The arithmetic works, and the comment's example of 90061000 ms becoming 01:01:01:01 holds. But the reader has to re-derive each factor on every line, and a typo in one place would skew only one field, quietly.

I want these expressed through named unit constants on DataManager: TIME_SECOND, TIME_MINUTE, TIME_HOUR and TIME_DAY. The tick interval should use TIME_SECOND too, so "one second" is written one way everywhere. I'll check whether DataManager already has these. If it doesn't, I'll add them in DataManager rather than as private fields here, because a shared home lets other screens reuse them. I'll declare them as long. Today the products are int and fit comfortably, but timeDiff is a long, and the values should sit naturally in long arithmetic. The values must be exactly 1000, 60000, 3600000 and 86400000 ms. Otherwise the split changes.

I'll keep the structure of the expressions, including the nested modulo chain, instead of rewriting the split into a simpler form. The chain is redundant, because timeDiff % TIME_MINUTE would do for seconds. Even so, keeping its shape keeps this a readability change with output identical to today. The (int) casts stay where they are. Days can exceed 99 and just widen the first field, as the comment says, and that still holds.

While I'm in this class, I'll tidy a few other things that need no thought about behaviour. In the calendar update path, contentUri is just an alias for updateEventUri, so update can take updateEventUri directly. The menu selection loop and the list click handler wrap findViewById and getAdapter().getItem results in extra parentheses before casting, in two cases doubled. The cast binds to the whole method call expression anyway, so dropping the parentheses changes nothing.

In CalendarFragment, the add-all-races button is hidden when Build.VERSION.SDK_INT < 14. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which names the same level and matches the comment about the calendar provider. The cast to TextView there exists only to call setVisibility, which View already has. I'll drop the cast, and then the android.widget.TextView import in that file becomes unused and goes too. I need to confirm nothing else in the fragment uses TextView before removing the import.

None of this should change observable behaviour, so that is what a test should pin down. A unit check on the split should cover 90061000 ms giving 1, 1, 1, 1. It should cover 0 giving all zeros, a value just under one day giving 0 days and 23:59:59, and a value over 99 days still formatting correctly. It should also assert the constant values themselves. On the UI side, a quick pass should confirm the countdown still ticks once per second and the menu highlight follows the tapped item. Tapping a race should still open its details, and the add-all button should still be hidden below Ice Cream Sandwich and visible from it upward.